The new-ticket screen's attachment preview still runs on the project's own value-observer interface and its own image loader, while the other screens are moving to AndroidX LiveData and Picasso. The attachment view should react to LiveData updates and load its preview through Picasso, matching the rest of the ticket screens.

Right now AttachmentViewBinder implements the home-grown ValueObserver and gets the attached Uri through bind(Object). When the Uri is not empty, it sets the file name label and loads the preview into the attachedFileImageView through ImageLoader.getInstance(). The sibling binders, ViewStateBinder and TopicSpinnerCallback, are moving to androidx.lifecycle.Observer, so this class has to follow. Otherwise the fragment cannot hand it to a LiveData's observe call alongside the others.

So I make it implement Observer and rename bind to onChanged. I keep the raw Object parameter and the cast to Uri, matching ViewStateBinder, rather than typing it as Observer<Uri>. The null Uri path that marks the view as empty stays as it is. For the preview I call Picasso.get().load(uri) in place of ImageLoader, which ViewUtils.loadImage now uses too, and keep the same target and the null callback. The fragment's registration code probably needs a look so it uses LiveData.observe with the view lifecycle owner. A test should check that a null Uri shows the empty state and that a real Uri sets the file name and asks Picasso to load into the image view.